The loader that reads binary spreadsheet records, and the format-setting code beside it, are full of casts that do nothing. Values are cast to the type they already have: a CVSheet from the book cast to CVSheet, a CellFormat from a typed map cast to CellFormat, a double cast to double, a byte to byte, short reads cast to int. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the record-parsing code harder to read. I want these casts gone, with exactly the same behaviour when files are loaded and formatted.

In the record loop, values come from calls whose declared types already match where they go. `m_book.getSheet(nIndex)` is assigned to `m_sheet` through a `(CVSheet)` cast. In `getSheet` and in the loop that walks each sheet's `ConditionalFormattingRuleMgr`, the accessor probably already returns `CVSheet`. `m_xfMap.get(key)` is cast to `CellFormat` even though iterating `keySet()` as `Integer` points to a typed map. `readUnicodeString` is cast to `CVUnicodeString`. In `setCellData`, a `double` parameter is cast to `double`. In the window record, a `byte` from the palette or `getColorIndex` is cast to `byte`. In `getMergedCellFormatIndex`, an `int` index is cast to `int`.

None of these change what the code does. Each one is a compile-time assertion of a type the expression already has. That is also why I can remove them: if a source type were wider than I think, the compiler will reject the assignment, so the build checks me. One cast I keep is the `(CellFormat)` on `m_book.m_CFormatMgr.get(index)`. Only its redundant `(int)` argument cast goes. That manager's `get` may return a broader type, and removing a cast that does something is not this task.

The numeric ones need the most care. `(int) readShort()` appears in the CalcCount, DefaultRowHeight, feature-header (`cbVar`), text-object run (`FirstFormatIndex`, `nFontIdx`) and external-cell (`vsheetIndex`) paths. There is also `(int) readInt()` for `wDev` and `(double) readDouble()` for the Delta record. Whether `readShort` returns `short` or `int`, assigning it to an `int` gives the same value, sign extension included. So `defaultRowHeightOption & 0x0001` and the later `(short)` narrowing for `setDefaultRowHeightInTwips` and `setMaxIterations` keep their results. I am not touching the narrowing casts to `short`. Those do real work and must stay. The `cbVar == 0x0002 && segment == 0xffffffff` comparison stays as it is.

I also considered whether dropping a cast could change which overload gets picked. That could happen with `m_sheet.setCellData(rw, col, value, xf, false)` or `setGridColor`. But in each case the argument already had the type the cast named, so overload resolution sees the same static type. In the conditional-formatting loop I will leave the extra parentheses around `m_book.getSheet(i)`. They are harmless, and reshaping that line is beyond the task.

The same cleanup belongs in the format setter. There, `(CVAutoFilterManager)afm` is cast to its own declared type. `(CVRow)m_sheet.get(row)` repeats in the whole-row loops and `_updateRowFormatForWholeRows`, and `(CVColInfo)colInfos.getColInfo(...)` appears in `updateColFormatForWholeCols`. These are the same kind of redundancy, and doing them together keeps the warning count meaningful. Other files likely have more of the same and still need a look. I will keep the `(ABook)` and `(CellFormat)...clone()` casts there, because `getBook()` and `clone()` probably return wider types.

Verification comes mostly from the compiler. A clean build with the unnecessary-cast warnings gone for these sites shows the types lined up. For behaviour, a test should load a workbook that exercises the records involved. That means one with a DefaultRowHeight record carrying the unsynced and zero-height bits, CalcCount and Delta values, a custom grid colour, sheet protection permissions, a text object with formatting runs, external cell caches, and merged cells. The test should assert that row height, iteration settings, max change, grid colour, permissions and cell values match what was read before. A formatting test across whole rows and columns with an active autofilter would pin the setter side.